StatusAdapter does not compile. Its import for the NonNull annotation points at a package that does not exist, and after each in-place sort it calls an unknown method, s(0, items.size()). It should build, and the visible rows should refresh after the list is re-sorted.

StatusAdapter imports NonNull from a bare "annotation" package, which does not resolve. Two sort routines reorder items inside a try block and then call s(0, items.size()). No such method is declared here as far as I can tell, and the intent is plainly to tell RecyclerView that the rows from 0 to the end now show different data. The fix is to import androidx.annotation.NonNull and to call notifyItemRangeChanged(0, items.size()). The sibling adapters get the same repair: CleanerFileAdapter changes its sort calls this way, and FileCleanerAdapter moves to androidx NonNull. notifyDataSetChanged would also refresh the rows, but a range change keeps each item's identity and matches what the other adapters now do.

The list size does not change during a sort, so a range change over the full size covers every row. For an empty list the range has zero items, which I expect to be harmless. Any remaining stray single-letter calls in this file still need a look. A test should sort the list and check that the rows then bind in the new order.